The bank-card signing screen (ZjSignActivity) no longer builds. Its view bindings and click handler carry no view ids, so none of the phone field, code field, hint text or buttons get wired to the layout. Its HTTP code also relies on a client library and callback package the app no longer uses. The screen should compile and work on the app's current networking stack and shared JSON callback, like the other screens. The signing request and its handling of the reply should stay exactly as they are.

Right now every @BindView on tvVerifyHint, etBankCardTel, etVerify and tvSendCode, and the @OnClick on onViewClicked, has no id. The binder cannot work with that, so it fails to build. The imports point to lib.app.core's JsonCallback and lib.net.http's HttpClient, HttpParams and HttpResponse, and the signProtocol call goes through HttpClient.request. The screens being updated alongside this one use com.lzy.okgo (OkGo, HttpParams, Response) and the project's com.my.freight.common.http.callback.JsonCallback, so I am moving this activity to the same stack.

The bindings get their layout ids: tv_verify_hint, et_bank_card_tel, et_resetting_verify and tv_resetting_phone_verify. The click handler listens to tv_resetting_phone_verify and btn_add, which matches the btn_add case in the existing switch. I still need to check that these ids exist in this activity's layout and that the switch also has a case for the send-code view. For the request, I use OkGo.post rather than a generic request builder. The sibling screens post to their endpoints the same way, and this one posts a form. The params stay the same: id from getVAccountId, formId 1080133, and tel. onSuccess has to take Response instead of HttpResponse so it still overrides the callback's method. Its body stays untouched: only code 1 with non-null data sets the token and starts the timer, and any other reply shows the server message and keeps the earlier token.

A test should check that the activity builds and binds all four views. It should also check that tapping the send-code view posts the three params, and that a code-1 reply sets verifyToken while any other reply leaves the earlier token alone.